The member details list casts every entry of state.items to HouseholdContract.MemberItemDetails before reading viewType or canLeave. If some other item type ends up in the list, rendering or the leave action throws ClassCastException. The screen should read these fields without casting at runtime.

Right now getViewTypeForPos, bindView and the branch for view type 6 each cast state.items[position] to HouseholdContract.MemberItemDetails. A comment admits the cast throws for anything else. The casts exist because the list's element type is probably declared more loosely than what the screen actually uses. So the type system does not enforce the assumption, and the only check happens at runtime in the middle of binding. I want the items collection typed as MemberItemDetails, probably in the view state in the contract, so the compiler enforces it. Then the screen can read viewType and canLeave directly.

The same pattern shows up in the transactions, wishlist, message search and badge pager screens, and they get the same treatment. Stale imports and the cast comments can go. Behaviour has to stay identical. In particular, leave still fires only when canLeave is true and customerId is greater than 0L. Whatever builds these lists, presenters or mappers, still needs a look to make sure it produces the narrower type.

A test should pin down that each view type binds correctly. It should also cover the leave gating when customerId is 0.